The app catalog query is hard to follow because its local names mislead. The holder for the shared icon byte budget is called `emitted`, the sorted sequence is called `flatMapSequence`, and the per-entry mapping function is a class named `CatalogSource`. Readers are pushed toward wrong ideas about what each piece does. Behaviour must stay exactly the same; only the names should say what the code actually does.

`queryAppCatalog` sets up an `IntHolder` starting at 3145728 as the byte budget shared by all icons, maps the source into unique entries with `UniqueValueMapper`, and sorts them by lowercase name and then by lowercase package name. It then maps each sorted entry through `CatalogSource`, which hands out icons until the budget runs out and sends null after that. The names fight this: `emitted` sounds like a count of entries, `flatMapSequence` suggests a flatMap that never happens, `transform` is really a comparator, and `CatalogSource` is a mapping function, not a source. I'll rename the locals to `iconBudget`, `sortKeys`, `byNameThenPackage` and `sortedSequence`. I'll rename the class to `CatalogEntryMapper`, with its constructor updated to match; its field `remainingIconBytes` keeps its name.

This is a rename only. The budget value, the sort keys and their order, and the shared holder that budget checks go through all stay as they are, so the result list should come out identical. The risk sits outside this file: anything else that constructs or refers to `CatalogSource` probably needs updating, so I'll search for other uses. Existing tests for ordering and for nulling icons once the budget is used up should pass unchanged. A test that pins the sort order and the budget cutoff would be a good guard.